The splash screen's sizing code is cluttered. It has an unused screen height, several single-use temporaries for the card width and height, and an unused local that holds the server's "success" value. This makes the arithmetic hard to follow and produces unused-variable warnings. I want it tidied with no change in computed sizes or in how the response is handled.

Right now `height` is read from the display and never used. `Width` is built through `c`, `d` and `e`, and `Height` through `g`, and each of these exists only to feed the next line. I can fold each chain into one expression, provided integer truncation happens at the same points. Java evaluates `width*16/100` left to right, so it is the same as `(width*16)/100`, and `Width*133/100` matches `g/100`. The results are unchanged, including the worked example in the comment (1080 gives 302 and then 401). Overflow behaviour is also the same, because the products are identical. I'll update the comment so it no longer mentions the removed names.

The `success` local is never read, but I can't delete the whole call. The comment says `getInt` throws a JSONException when "success" is missing, and that skips every insert. So I keep `jobj.getInt("success")` as a bare statement and only drop the assignment. A test should check that Width and Height match the old values across several widths, and that a response without "success" still inserts nothing.